The code is littered with redundant casts, such as casting a date picker's touchable child to View or casting generically typed bindings and presenters to the type they already have. The casts add noise and IDE warnings. Remove them without changing behaviour.

In the date picker, clickFirstTouchable wraps pickerDialog.getDatePicker().getTouchables().get(0) in a cast to View before calling performClick. getTouchables already returns a list of View, so the element is a View and the cast does nothing. Once the cast goes, android.view.View is no longer used in this file, so its import has to go too or it becomes an unused-import warning. I prefer dropping the cast to suppressing the inspection, because suppressing would hide the same kind of noise elsewhere. Other classes whose generic base types already give getViewDataBinding, getPresenter and getViewState the right type get the same cleanup.

The behaviour must stay the same. If the picker has no touchables, get(0) still throws, and the existing catch block still logs the message and falls back. A test should confirm that the project compiles without these warnings and that clicking the first touchable still works, including the empty-list fallback.